The slide-back animations in the main unlock screen build their TranslateAnimation from bare integer mode codes. These are hard to read, and a reader has to remember what 0 and 1 mean. The constructor calls should show plainly which coordinate type each value uses, and the animation should behave exactly as it does now.

Two places build the slide-back animation: the branch where a short drag returns the button to its start, and the handler for a cancelled password dialog. Both call TranslateAnimation with the argument list (1,0,0,0-lp.x,1,0,0,0). In Android's Animation constants, 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. So the X motion goes from a self-relative 0 to an absolute 0-lp.x, and Y stays at zero. Nothing is broken. The numbers just hide what is meant, which makes the code easy to misread or to edit wrongly later.

I'll put the named constants in place of the literals in both calls: Animation.RELATIVE_TO_SELF for the 1s and Animation.ABSOLUTE for the 0s in the type slots. The value slots stay unchanged. Because the constants resolve to the same integers, behaviour is identical. I need to check that android.view.animation.Animation is imported. The same cleanup is happening in the gallery code, where View.INVISIBLE and the styleable index replace literals. A test only needs to confirm that the button still slides back by lp.x over the same durations.